When a saved puzzle is resumed, the tests only confirm that the found words and remaining hints carry over. Nothing checks that the elapsed time is restored and shown. The resume test also taps Continue without checking how the restored game is reached. We want the tests to confirm that time played before leaving a puzzle persists and reappears on the game screen. The solved message should be checked against the app's own time formatting rather than a copy of it.

The resume test in GameTest finds one word, uses a hint, stops and restarts the activity, and backs out twice. It then taps "CONTINUE" and "Easy 1" and checks "Hint (2)". The elapsed seconds are never exercised. The clock barely moves, so a missing or reset timer would go unnoticed. The solve test also builds its expected "Solved in" text with its own "%d:%02d" format. That copy can drift from the format the screen actually uses.

I'll advance mainClock by 65_000 ms before pausing, so the saved state holds more than a minute. After backing out, I read store.loadActive(spec.id)!!.seconds and assert it is at least 65. I use "at least" because the exact count depends on when ticking starts. Then I assert that the Continue entry exists instead of tapping it, and reach the game by tapping "Easy 1". Once there, I expect formatTime(seconds) on screen, which pins that the persisted value is what gets displayed. Crossing a minute also exercises the minutes part of the format. I'll import formatTime from the ui package and use it in the solve assertion too. I'm assuming formatTime exists there with an Int-seconds signature; that still needs a look.